The profile screen's view model no longer builds against the current project layout. It pulls user-facing text from a separate string-id holder instead of the app's own resource class. It imports the profile-update observer, configuration use case and use-case handler from packages with unclear short names. It also refers to request and response types on the follow, follow-count, edit-profile and social-verification use cases that do not match what those use cases expose. The profile screen should compile against the real packages, resources and use-case contracts, with its labels, messages, follow flow and profile updates behaving exactly as before.

Today ProfileViewModel looks up every piece of text through StringIds: the email and verification labels in updateContactInfo, the unfollow confirmation, the "no subscription" fallback written through userHandler, the share message and the share-unavailable message. It imports ProfileDataUpdateObserver from cb, ConfigurationUseCase from e7 and UseCaseHandler from w5. Those package names are unclear. The sibling view models for the dashboard, ad update and ad promotion are moving to observer, configuration and usecase for the same classes, so this file should follow them. If it doesn't, the module has two inconsistent references to one type, and this file is the one that breaks the build.

For the text I'll switch to the app's resource class, com.wuju.customer.R, and use R.string with the same resource names: emailLabel, emailVerifiedLabel, phoneVerifiedLabel, unfollowConfirmation, noSubscription, shareProfileMessage and shareUnavailable. The other screens are dropping StringIds and ArrayIds the same way, so one shared convention is better than keeping a parallel holder alive just for this screen. I still need to confirm that each of those names exists as a string resource. shareProfileMessage in particular has to keep a format placeholder, because the short link is passed in as an argument.

The use-case types are the bigger risk. Each observer is declared with a Response2 type and each request is built with Request2. For FollowCountUseCase, GetFollowingUser, GetFollowingUserList and VerifySocialAccountUseCase I expect the nested types to be Response and Request. EditProfileUseCase probably names them ResponseValues and RequestValues instead. I won't assume a single rename rule, because the promote-ad screen uses GetAssetDetail.Response2. I'll check each use-case class and match its declared names, keeping the constructor arguments the same: param.userId, the FollowingUserRecord with the own-or-viewed id, the EditProfileRecord with only the two social ids, and the SocialAccountVerificationData.

In updateContactInfo I'll read userEmail and userPhone as properties rather than through getUserEmail() and getUserPhone(), and leave the other userHandler calls as they are. Whether this is just Kotlin's getter syntax or a real change on UserHandler needs a look there. Either way it should return the same values, so the three contact lines keep the same shape: label, then two values in parentheses separated by a slash.

Nothing about control flow should move. The observers still dispose themselves in onSuccess and stay in the composite. followUser still updates the local follower count and the flag before refreshing. The "no subscription" fallback still applies only when subscription?.isSubscribed is not true. The share path still reports through triggerRouteEvent when sharing is unavailable. Any import elsewhere in the module that still points at cb, e7 or w5 for these classes, or that still uses StringIds, probably needs the same treatment. That should be checked across the remaining screens.

A test should confirm that the view model compiles and is injected with the relocated types. With a stubbed context and UserHandler, updateContactInfo should produce the same three strings as before. Tapping follow while already following should set alertMessage to the unfollowConfirmation text. The follow and unfollow paths should hand the handler requests carrying the expected FollowingUserRecord id. The follow-count request should carry param.userId, and the edit-profile request should map empty social ids to null.